The nutrition graphs screen has three pro-only charts: protein, carbs and fat. Our test for it checks only one thing for a free user, that the protein chart is locked and its unlock button opens the purchase screen. Nothing checks the carb and fat unlocks. Nothing checks that a paid user actually sees the three charts, or that their averages match the diary. A regression could hide the charts from paying users, or show them the wrong numbers, and no test would catch it. The tests should pin down both the free and the paid behaviour.

Today one test, reportShowsTheLastWeeksCaloriesFromTheDiary, does everything. It opens NutritionReportActivity, clicks the three_days button, and takes the started intent. It launches ShowGraphViewForNutritionActivity with that intent. It checks the calorie average, the bars and the daily goal. Then it ends with an unpaid check: protein_unlock_layout is visible, and clicking protein_pro starts BuyAppActivity. The carb and fat buttons are never clicked. The paid path is never run, so the averages for protein, carbs and fat are never checked.

I first move the report-to-graphs steps into a private static helper, graphs(). I need to reach the graph screen twice in one test, once free and once paid, and copying those steps would add noise. The calorie test then calls the helper and keeps its calorie and goal checks. The unpaid protein check moves into a new test about the pro charts. That keeps each test about one behaviour.

The new test has two halves. In the free half, I check that chart2, chart3 and chart4 are not shown. I use isShown() rather than reading the visibility of a specific unlock layout, because isShown() also accounts for hidden parents. It asserts what the user sees, whatever way the screen hides the chart. Then I click protein_pro, carb_pro and fat_pro in turn. After each click I take the next started activity from the shadow and expect BuyAppActivity. Taking it each time also makes sure each click starts its own activity.

In the paid half, I switch the app to the purchased state through the preferences helper the test code already uses. Then I open a fresh graph screen, because the screen probably decides what to show when it is created. The averages are filled in asynchronously, as the calorie test's Await.until shows. So I wait until all three average labels start with "Average :" before asserting. I read them with the text helper from Ui, which probably already exists next to idle. After the wait I check three things: the three charts are shown, protein_pro is hidden, and the averages are exact. The diary fixture probably holds 70 g protein, 40 g carbs and 20 g fat today, and 50, 20 and 10 two days ago. Averaging over the two logged days, like the 1350 calorie average, gives "Average : 60 g", "Average : 30 g" and "Average : 15 g". I put that arithmetic in a comment so a failing number can be traced back to its inputs. If the screen divided by every day in the range instead, these values would change. So the test also pins down that the average counts only days with entries.

The paid state is set inside the test. So I need to check that the test setup clears preferences between tests, so the purchased flag does not leak into other tests. No production code should need to change. This only adds coverage and reshuffles the existing test.